Toast calls across the app pass raw integers such as 0 and 1 as the duration, for example in SeriesSeasonFragment after batch recording removal. Readers can't tell at a glance whether a message is short or long. Durations should be stated explicitly so intent is clear and maintenance is easier.

In SeriesSeasonFragment, the success message for batch recording removal builds a plural string from batch_recording_removal_success_message and hands it to toastProvider.showToast with a literal 0. That works because 0 is what Android uses for a short toast, but nothing in the call says so. The same pattern shows up in PlayerFragment, YouthPinProtectionView and the cast controller dialog, sometimes with 1 for long. I want each call to say which duration it means.

I could add a project-specific constant or an enum on the toast provider. The platform already names these values, though, and importing android.widget.Toast and using Toast.LENGTH_SHORT needs no change to any provider signature. Behaviour stays the same because the values match the old literals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file just needs the import. A test here would only check that the duration passed through is still short.